The sets adapter, which backs the expandable list of sets for one exercise or a superset, depends on helper classes with unclear names. A pair type exposes its halves only as `a` and `b`. A one-letter static call produces the packed list position after an undo. The base class and the parameter-label lookup sit in packages whose names say nothing. Reading or changing the adapter means guessing what each call does. It should use the standard AndroidX pair and the expandable-list library's position helpers, with readable names for the base class and the labels, and behave exactly as before.

Today `WorkoutSetsAdapter` extends `p9.ExpandableSelection` and keeps each group as a `j0.Pair<GroupItem, List<ChildItem>>`. Everywhere it needs a group it reads `.a`, and for the children it reads `.b`: in `getGroup`, `getChild`, `getChildrenCount`, `moveChild`, and throughout the undo path that rebuilds a set from `pendingGroup`. When that undo finishes it returns `l_2.i(groupPos)`. When it builds child rows it calls `z9.ParameterLabels.getLabel(id, context)` and appends the result after the value. None of these names says what it is. The only hint for `l_2.i` is the comment saying it returns the packed position of the restored group.

The meaning can still be pinned down. The sibling `WorkoutGroupsAdapter` makes the same calls, plus `l_2.h(groupPos, childPos)` for a restored child. The packed group and group-plus-child positions are exactly what `RecyclerViewExpandableItemManager.getPackedPositionForGroup` and `getPackedPositionForChild` return. The list adapter is built on that advrecyclerview library and takes its manager, so the packed value I hand back has to use that library's encoding anyway. The pair is a plain two-field holder, which is the same shape as `androidx.core.util.Pair` with its public `first` and `second`.

I could write a small project-local pair and a local packing helper with better names. The packing helper is the weaker choice, because its encoding would have to match the library's bit for bit, and calling the library directly removes that risk. A local pair would only add a fourth name for the same thing. So I switch to `androidx.core.util.Pair` and rename every `.a` to `.first` and every `.b` to `.second`. I take the base class from a readable `selection` package. That base class declares `GroupItem` with `getTitle`, `isSelected`, `getId` and `getParameters`, and `ChildItem` with `getValue`, `isSelected` and `getId`. It also declares `commitPending`, documented as returning the packed position or -1. The labels come from `app.ads.ParameterLabels.getUnitLabel`. The row text is value plus a space plus that label, so it is the unit text. I still need to check that it returns the same string per parameter id that the old call did.

The logic itself must not move. The single-exercise branch still copies index 0, and index 1 only when more than one parameter exists. The superset branch still splits the flat parameter list by the counts `first` and `second`, reading up to index 3 when both are 2. Children are still built before the parameters go back into the repeat list. Every index stays as it is; only the accessor name changes. I have to be careful not to confuse the Pair's `first` with the local `int first`. In the superset code both now sit close together, so I read each of those lines twice.

The same renaming has to happen in `WorkoutGroupsAdapter`, including `l_2.h` and `l_2.i`. There, `realm.h()` is the transaction commit and becomes `commitTransaction()`. The base class, `ParameterLabels`, and any other class importing the old pair or packing helper also need a look, so that nothing still refers to the old packages.

A test should check that after removing and restoring a set, the returned value equals `RecyclerViewExpandableItemManager.getPackedPositionForGroup(groupPos)`. It should also check that `getGroup` returns the pair's `first` and that `getChildrenCount` equals the size of `second`. A superset case with counts 2 and 1, and one with 2 and 2, should confirm the split into the two repeat lists still comes out the same. A `moveChild` case should confirm the item lands at the target index. Finally, the child text for a known parameter id should match the value followed by the unit label.